The messages list screen is not usable. Rows don't render as message cards with date lines between them. Tapping a message doesn't select it or open its detail. Scrolling the list doesn't shrink or bring back the shared survey panel the way other screens do. The fragment also points at view-model factories, flows and helpers that don't resolve, so it can't be built. I want the list to show and open messages, reload on pull-to-refresh, and refresh whenever the shared message-update stream or the application's notification events fire.

Today `MessagesFragment` gets both view models from a `viewModelFactory` that nothing in the class provides. It passes two bare lambdas to the list setup: `recyclerListener` only calls `listViewModel.refresh()`, and `scrollListener` does nothing. It attaches a scroll listener through `recyclerView.j(c0_2(1, this))`, where both the method name and the class imported from the recyclerview package are unclear to me. It also reads `sharedViewModel.messageUpdates` and `application.notificationEvents`, and takes its binding helpers from `app.util2.CommonUtils`. The list library expects a real listener: one that builds view holders, binds them, reports view types, and handles clicks, refresh, retry and errors. A bare lambda can't fill that role, which is why rows and clicks are dead.

I'll make `recyclerListener` a `MessagesListListener` that takes the fragment and the refresh lambda. It inflates a checkable card for messages and a plain text row for `SeparatorItem` date headers. On click it unchecks the previously selected row, if any, and checks the new one. It then stores `Pair(position, id)` in `listViewModel.selection` and calls `openMessage`. The no-selection sentinel is -1, so the first click must skip the uncheck. Pull-to-refresh and retry both go to the same refresh lambda. `scrollListener` becomes a `MessageRowDiff`; I still need to check exactly what the list setup expects in that slot.

For scrolling I'll attach a proper `RecyclerView.OnScrollListener` with the standard `addOnScrollListener`. I'm keeping the `c0_2(1, this)` call shape via an import alias so the call site stays put. That listener calls `shrinkSurvey()` when `dy > 0` and `extendSurvey()` when `dy < 0`. Zero deltas do nothing.

Both listeners need to reach into the fragment, so `listViewModel` and `sharedViewModel` have to stop being private. I'd rather do that than pass extra callbacks around. Other changes follow from this:
- The shared view model is now the satisfaction view model, aliased as `MainViewModel`. Its update stream is `intFlow`, not `messageUpdates`.
- The application's stream is `sharedEvents`.
- `MessagesViewModelFactory` now builds the list view model from `sharedViewModel.preferences`. The same factory builds the activity-scoped shared view model from `requireActivity().application`.
- I should confirm that the factory really handles both view-model classes.
- The binding helpers move to an object exposing `launchBindings` and `bindDataFlow`, aliased as `CommonUtils`, so the call sites stay unchanged.

A test should check these behaviours:
- A message row and a date row get different view types and holders.
- Clicking a row with no prior selection checks it, records `Pair(position, id)`, and opens that message id.
- A second click unchecks the earlier row.
- Positive and negative `dy` call shrink and extend respectively, and zero calls neither.
- Emitting on `intFlow` or `sharedEvents` while the view is STARTED triggers `refresh()`.